When promotion shares round down, the cumulative thresholds can end below the top roll. A roll above them all then shows no banner. Any non-empty list should always yield a banner. Reloading a banner also leaves the old banner and its close button still reacting to touches.

The roll in getIDApp runs from 0 to 99 inclusive and is matched against cumulative thresholds. When every threshold falls short of the roll, the method returns -1. Thresholds built from shares that are rounded down can stop short of 99, so a high roll quietly picks nothing. I could fix the thresholds so the last one is always 99, but I'd rather handle it at the fallback. Returning mDatas.size() - 1 gives the leftover rolls to the last banner. For an empty list it still comes to -1, so callers that check for -1 keep working. I'll update the Javadoc to say this.

In loadApp, when an mAppBanner already exists, it and mCloseBtn are detached but never unregistered as touch areas. The invisible old sprites can still catch taps. I'll unregister both alongside the detach. Tests should cover these cases. With thresholds 37 and 98, a roll of 99 should give index 1. An empty list should give -1. After a second loadApp, touching where the old banner or close button sat should do nothing.